The brand API test only checks the raw response name for the Dior brand. It never exercises the mapping from a brand response to the domain `DetailedBrand`, and that mapping has just been reworked. The test should cover the mapped model, including its brand code against the known Dior code.

Right now `BrandApiTest` fetches the brand list for "msk-tverskaya" and picks the entry whose code is "christian_dior". It calls `getBrand` with that id and asserts on the name of the DTO. The mapper in app.brand.dto has changed. `toBrand` is now `toDomain`, nameplates go through `mapItem` with `mapNotNull`, banners use the `toBannerModel` extension, and products use `mapProduct`. The test never touches any of this, so a regression in the mapper would go unnoticed here.

I'll run the `getBrand` result through `toDomain()` and keep the "Dior" name assertion. That assertion now checks the `DetailedBrand` field instead of the response field. I'll also assert that the mapped code equals `DiorBrandType.DIOR.code` from norneza. This ties the domain model's code to the constant the app uses elsewhere for Dior, and avoids repeating the string literal in the test. Both imports need adding. Whether `code` compares cleanly depends on the `BrandCode` type and on what `DiorBrandType.DIOR.code` returns, and I still need to check that. The priority-brands check stays as it is.